The permission helper is obtained through a getter call, getRxPermissions(), at every use in fragments and activities. Each use should read the RxPermissions instance as a plain property instead, so permission checks and requests in the comment input screen and the splash screen behave as before with simpler access.

Right now InputCommentFragment calls getRxPermissions() twice in each click listener. For addPic it checks READ_EXTERNAL_STORAGE and requests it if missing. For addRecord it does the same with RECORD_AUDIO. FlashActivity also calls getRxPermissions() in request(). The helper probably lives on the shared base classes, and it is being reworked so that callers read an rxPermissions property. The property probably keeps one instance rather than risking a fresh one on each call, though I still need to check how the base classes define it. I'm changing the call sites and leaving the base to be handled alongside.

At each call site I replace getRxPermissions() with rxPermissions and keep the logic as it is. The isGranted check, the request, and the subscribe callbacks that call toShowLocalPicByLuck() or dealRecord() all stay. I still have to find every other caller, since any leftover getRxPermissions() call will fail to compile once the getter is gone. A test should confirm that tapping addPic or addRecord still asks for the right permission and runs the granted branch.